The ad listener callbacks in SdkManager each start by copying their `isSuccess` parameter into a local `final boolean isAdsSuccess` and then use only that copy. Nine callbacks repeat this, including several where the copy is never captured by an inner class at all. The extra alias adds noise and makes readers look for a reason that isn't there. I want each callback to use its `isSuccess` parameter directly, with no change to what gets logged or which JavaScript bridge calls fire for success or failure.

Every callback on the ad listener (banner, pop and video for loaded, opened and closed) takes a `boolean isSuccess`. Each one immediately does `final boolean isAdsSuccess = isSuccess;` and never reads `isSuccess` again. In the loaded callbacks the copy is read inside a `Runnable` posted with `Cocos2dxHelper.runOnGLThread`. There it is logged through `d_2.a(TAG, ...)` for banner and pop, and it picks which `cc.vv.PlatformSdk` function `Cocos2dxJavascriptJavaBridge.evalString` calls. In the banner, pop and video opened callbacks, and in `onBannerClosed`, the copy is tested in an `if` outside the `Runnable`. In `onPopClosed` and `onVideoClosed` it is only passed straight to `showAdmobInterstitialCB` or `showAdmobRewardedVideoCB`.

The copy probably exists because anonymous inner classes once required captured locals to be declared `final`. The alias was a way to capture a parameter that wasn't marked `final`. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these callbacks ever assigns to `isSuccess`, so the parameter can be captured directly. In the opened and closed callbacks the alias was never needed even under the old rule, because its uses sit outside the inner class, at least in the parts I'm touching. The opened and closed `run()` bodies past the `if` need a check that they don't reference `isAdsSuccess`. If one does, it becomes a compile error after the rename and should switch to `isSuccess`.

The approach I'm taking is to delete each alias and replace its uses with `isSuccess`. I considered marking the parameters `final` instead of just dropping the copy. That is allowed on an overriding method, but it adds noise to nine signatures and buys nothing at Java 8 and above. The other option is leaving the copies in place, which keeps the misleading hint that capture needs them. The one real precondition is the project's Java source level. If the module still compiles at Java 7 or below, capturing `isSuccess` inside `run()` in the three loaded callbacks won't compile. I need to confirm the Gradle `compileOptions` or equivalent before relying on it.

Behaviour should not change anywhere. The banner load still logs and sends `nativeLoadBannerCB` on success or `bannerLoadFailedCallback` on failure. Pop and video loads still send `popLoadCB` or `videoLoadCB` only on success and stay silent on failure, which the existing comments say is intended. Opened and banner-closed events still fire only when `isSuccess` is true. Pop and video closed still hand the raw boolean to the show-result callbacks, so JS can tell a close apart from a failed show. The video load log message doesn't include the flag today, and I'm leaving that as it is.

No other file needs to change. The listener interface signatures stay the same, and the JS-side names stay the same. Before compiling I'll scan for any other reference to `isAdsSuccess` in this class. The name was local to each method, so nothing outside should depend on it.

There is no logic change to test, so the key check is a successful build at the project's language level. If there are tests around the bridge, they should pin each callback with both true and false. For banner load, that means checking which of the two `evalString` strings is sent. For pop and video load, it means checking that `false` sends nothing. For opened and banner closed, that `false` posts no `Runnable`. For pop and video closed, that the boolean reaches `showAdmobInterstitialCB` and `showAdmobRewardedVideoCB` unchanged.